The server recipe book overrides use misleading parameter names. The CompoundTag and Collection arguments are both called 命名空间 ("namespace"), and the ServerPlayer is called 配方管理器 ("recipe manager"). Renaming them to match what they hold makes the code readable without changing behaviour.

In this mixin, m_12794_ takes a CompoundTag that is only passed to RecipeBookSettings.m_12741_ to load settings. Yet the tag is named 命名空间, a name that suggests a resource namespace. m_12806_ reuses both names for a recipe collection and a ServerPlayer, so a reader would think the player is a recipe manager. m_12805_ builds its tag in a variable called compoundtag, out of step with the Chinese naming used elsewhere. I'll name the tag 数据 in both the load and save methods, and name the collection 配方集 and the player 玩家.

This is only a rename. Bodies, return values, the @Overwrite annotations and the method signatures stay as they are, so Mixin matching is unaffected. m_12806_ still returns 0. Companion files get similar renames, for example the Recipe parameters in RecipeBookMixin, so the naming stays consistent. A test only needs to confirm that settings still round-trip through save and load.